The connectivity check in GooglePlayGameService reads the CONNECTIVITY_SERVICE constant through the `_activity` instance. That is misleading and draws static-access warnings. The constant should be referenced the normal way, and the network check should behave exactly as it does now.

Right now the network-availability method asks `_activity.getBaseContext()` for the system service and passes `_activity.CONNECTIVITY_SERVICE` as the name. That constant is static on Context, so reaching it through an instance is only a style problem, but it reads as if it depended on the activity's state. The existing comment admits as much. Linters flag this pattern. The fix is to reference `Context.CONNECTIVITY_SERVICE` directly, which needs an import of android.content.Context. The value is the same string, so the lookup, the null check on `manager` and the `getActiveNetworkInfo()` handling all behave identically.

I'll keep using the base context to obtain the service and not rework how the context is chosen. That is a separate question, and changing it here would widen the change. I'll also trim the comment so it no longer explains the instance-based constant access. No other code needs to change. A test, if any, only needs to confirm the method still returns the same result with and without an active network.